Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id and idling, and checking and building the next started screen. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

HomeTest has private static idle(), which calls shadowOf on the main Looper and idles it, and click(Activity, int), which performs a click and then idles. AccountTest, VideoCourseTest, PlanTest and ReminderTest repeat the same helpers, sometimes alongside a follow() that checks the next started intent's class name and builds that activity. ReminderTest does the same idling through ShadowLooper.idleMainLooper. MagazineTest and AccountTest write the follow logic inline. TestHost already holds the shared setUp and a looper-driven wait helper, so I'll put public static idle, click and follow there. Each test can then static-import them, and the local copies can go.

In HomeTest this removes the two private methods. The static imports of TestHost.click and TestHost.idle take their place, and the android.os.Looper import becomes unused. Behaviour should stay the same, because the shared bodies match the ones I'm removing. Probably some files keep their own helpers with different signatures. VideoCourseTest, for example, has click(View), and it must not clash with the imported click(Activity, int). The existing tests passing unchanged is the check.